Tests can only reach the API client through screens, so the calls that no screen makes (contacts, documents, notifications, tasks, pet and dish applications, termination dates) are never exercised against the stub. A test should be able to call any API method directly and wait for its answer, whether that is a result, a bare success, a failure or an error. This matters so those calls are covered too.

The shared test helpers already have signIn, which waits on the main looper with idleMainUntil until an outcome arrives and then asserts on it. That pattern only covers authentication. The API client answers through two callback shapes, ApiService.OnResponseListener<T> and ApiService.OnEmptyResponseListener. Some calls, like createTask, hand back a value. Others, like markNotificationAsRead, only signal success. Both shapes also report onFailed and onError. I want one listener class, Answer<T>, that implements both interfaces and records each callback that fires into a volatile value, a later one overwriting an earlier one. A bare success records Unit. A failure records the string "onFailed <message>" and an error records "onError <message>", so the failure kind stays visible in assertion messages.

On top of Answer I add two helpers. answer runs the call and idles until a value is set, returning it raw, so a test can assert on an expected failure. result is inline with a reified T, so it can cast to the expected type and throw an AssertionError that shows whatever actually came back. Passing result<Unit> works for the empty-response calls. One caveat: answer has no timeout of its own, so if a listener never fires, it relies on idleMainUntil to stop. The new API test uses these helpers to check parsing and status handling.